The dialog that appears when the chosen categories have no quotes no longer fits the rest of the app. It still builds on the old binding-fragment base and uses the old generated binding and view names, which no longer match the dialog base and layout binding used elsewhere. It also misreads the view model's result: a loaded reset now arrives marked as Loading, so "reset categories" never closes the dialog or reloads the main screen. The dialog should sit on the shared dialog base, use the current binding names, and treat a loaded result as success, as the main screen and exit flow now do.

CategoryEmptyNoQuotesDialogFragment extends base.BaseBindingFragment with databinding.CategoryEmptyDialogBinding, overrides onCreateViewBinding, and gets its window through a method named Y1(), whose meaning is unclear. It wires selectCategoryButton to reset the categories, cancelButton to open the onboarding picker, and writes the coloured message into messageText. The result observer closes the dialog and sends the reload result only when the status is Status.Success and the data is non-null. Success without data, or Error, shows the message as a toast (empty if null) and opens the picker. Any other status is ignored.

The functional bug is in that last check. UiSuccessEvent carries Status.Loading with its data, and UiEmptyEvent carries Status.Success. MainFragment now checks for Status.Loading when it loads home items, and the exit ResultObserver does the same. Checking Status.Success here means a real reset result is dropped as "any other status", so the dialog stays open and the main screen never reloads. I'll switch the comparison to Status.Loading and rewrite the comment so the next reader knows why "Loading" means "loaded". The Error branch and the null-message fallback stay as they are. A Success status now falls through and is ignored, which matches what the code says about other statuses.

The structural part goes with it. This is a dialog: setupListeners fetches the Dialog and attaches a key listener so the back key also resets categories. That rules out the new fragments.BaseBindingFragment, which is a plain Fragment with a two-argument inflateBinding. The tutorial BaseBindingFragment does extend BaseDialogFragment, but it only adds a createBinding indirection I don't need. So I'll extend dialogs.BaseDialogFragment directly. I'll override its three-argument inflateBinding(inflater, container, attachToParent) and replace Y1() with the standard getDialog(). The null check on the dialog stays, because getDialog() can return null, for example when the fragment is not shown as a dialog.

The binding becomes app.binding.CategoryEmptyNoQuotesDialogBinding. Its fields follow the type-first naming the rest of the app now uses, as with buttonSearchQuote in MainFragment. So selectCategoryButton becomes buttonSelectCategory, cancelButton becomes buttonCancel, and messageText becomes textViewMessage. Those names only exist if the layout ids are renamed to match, so I still need to check the layout file. The listeners keep their targets: the select button resets, cancel opens the picker. The spannable text is unchanged: a full-length foreground colour, then the highlight colour over positions 34 to 38, added second so it wins. There is also a bare this.getBinding() call at the top of setupListeners that does nothing useful. I'll leave it, since it is harmless.

I also need to check that BaseDialogFragment supplies getBinding(), getViewLifecycleOwner-based observation and the Hilt view-model factory the lazy viewModel$delegate relies on. If the old base provided the factory, the dialog must not lose it. I'll also confirm the navigation action from MainFragment still targets this class, and that nothing else still refers to CategoryEmptyDialogBinding.

A test should drive the view model's result through each case. A Loading event with non-null data should navigate back and send the reload result exactly once. A Loading event with null data should show a toast and open the picker. An Error event with a null message should show an empty toast and open the picker. A Success event should do nothing. Because events are consumed once, re-delivering the same event after a view recreation must not trigger anything again. It is also worth checking that the back key and the select button both run the reset, and that cancel opens the picker.